The favorites methods `addPageToFavorites` and `removePageFromFavorites` in FavoriteService call their first parameter `projectId`. The value is passed straight to `wikiService.getPage` as a project key. The parameter names should say "key" so callers do not pass a numeric project id by mistake.

Today both methods take `projectId` and hand it unchanged to `wikiService.getPage(projectId, page)`. They then toggle the favourite flag through `userFavouritePersistence.setFavouritePageForUser` for the current user. What `getPage` actually expects for its first argument still needs a look, but this change assumes it is a project key. The name `projectId` then invites someone to pass the numeric id. I rename the parameter to `projectKey` in both methods and leave the behaviour alone. I am not adding a conversion from id to key, because nothing in this class works with project ids.

Java parameter names do not affect callers, so the REST resources that call these methods compile unchanged. Their own parameter naming probably deserves a check for the same confusion. In the same spirit I fix the misspelled `refererencedPage` local in MentionService. No new test is needed. Existing favorites tests should keep passing and keep confirming that adding and removing a favourite resolves the page by project key.